The generated parcel wrappers in the domain model package, such as the one for Journey, still depend on org.parceler's ParcelWrapper interface and ParcelerRuntimeException. The rest of the project uses its own in-project wrapper interface and runtime exception, in packages t9 and j6. The wrappers should move onto those so every model parcels through the same types consistently.

Right now Journey$$Parcelable implements Parcelable together with ParcelWrapper<Journey>. When its read path meets an identity that is still reserved, it throws ParcelerRuntimeException with the "instance loop" message. It already pulls b_2 from t9 but still takes IdentityCollection from org.parceler. I want it to implement t9.d_2<Journey> and to throw j6.t_2 in that branch, with the exact same message text. The names d_2 and t_2 are unclear, so I should check that d_2 declares the same getParcel contract the wrapper already satisfies and that t_2 accepts a String message. I am leaving IdentityCollection where it is, because only the wrapper interface and the exception are part of this move.

This is not a one-file edit. Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber and probably other wrappers need the same swap, or callers will see mixed types. A test should round-trip a Journey through a Parcel and check the result still reads back. It should also check that a reserved identity raises t_2 with the unchanged message, and that the wrapper can be cast to d_2.